Our two overlay views have confusing names. `HudOverlayView` is actually the splash/intro overlay. `HudOverlayView2` is the real HUD that shows recording state, voice text, CPU info and now-playing. Every reader has to remember which is which. Please give them names that say what they do, with no change in behaviour.

Right now `MainActivity` holds `hudView` as a `HudOverlayView2` and `overlayView` as a `HudOverlayView`. In `MainStatusReceiver`, the DVR status case calls `setRecording` on the HUD and then `updateCpuHud`. The voice case calls `showVoiceText` with the partial text, the final text and the listening flag. Both cases null-check `activity.hudView` first and store it in locals named after the old class, with a "2" suffix in one branch. The "2" suffix says nothing, and `HudOverlayView` looks like the HUD when it is really the splash overlay. So I'm renaming the HUD class to `HudView` and the splash class to `SplashOverlayView`. I'm not adding aliases or wrappers, because that would keep the confusion around.

The rename has to reach every reference. That covers the field types in `MainActivity`, the imports and constructor calls in `MultiTaskRunnable`, and the cast in its case 12 that hides the splash overlay. Any other users across the project probably need the same treatment. In this receiver only the local type and names change. The null checks, the method calls and the `updateCpuHud` call stay exactly as they are. A compile of the whole project is the main check. A quick smoke test should still confirm the HUD shows recording and voice text and that the splash overlay hides.